The workout plans and add-plans screens select their tabs using bare numbers such as 0, 1 and 2. This makes it hard to tell which tab is meant, and the code breaks quietly if the tab order ever changes. Each tab selection should name its tab by what the tab is.

WorkoutPlansActivity switches its ViewPager with hardcoded indices. The result callback for planActivityResult jumps to item 2 when it gets RESULT_OK. launchTooltips jumps to item 1 before it posts showTooltip. CreateNewPlanFragment passes 2 to WorkoutPlansActivity.prepareIntent, and AddPlansActivity uses 0 and 1 for "mm_plans" and "my_plans". Reading the surrounding code, 2 probably means the clients tab and 1 the user's own plans. Nothing in the code ties these numbers to the adapter's page order, so a reorder would silently send users to the wrong tab.

I'll use named constants on the pager adapters, the ones that own the page order. WorkoutPlansPagerAdapter gets MyPlans and MyClients, and AddPlansPagerAdapter gets MMPlans and MyPlans. Each value must equal the index it replaces, so behaviour stays the same. I'm not adding an enum or a separate constants class, because ints keep setCurrentItem and prepareIntent unchanged. I still need to check that the adapter's page creation lines up with these values. A test should confirm that each constant selects the expected fragment type.